On the differential-diagnosis case screen, the two step buttons show hard-coded Arabic captions: "التالي: ما لا يجب تفويته" moves on to the must-not-miss step, and "اعتمد الترتيب" commits the ranking. Other tools' buttons and headers draw their wording and styling from the shared screen-content set. These two buttons should do the same so the DDx screen matches the rest of the app.

Today DdxCasePlay puts a literal Text in each phase's Button. In phase 0 the Button is enabled only while snapshot.working is not empty, and clicking it calls update(phase = 1). In the next phase, the commit button runs DdxRankingLambda with a DdxCommitInput and a sink. Other screens are being moved off literal captions onto ScreenContent3 and ThemeSlotFactory3B kinds. The dose trainer's "جلسة جديدة" button, for example, now invokes ScreenContent3(15) with the button's RowScope and currentComposer. I'll follow that same pattern here, using ScreenContent3 kinds 6 and 7, rather than adding a new label helper like LabelContent. That way the wording stays in one shared place.

Only the button content changes. The onClick handlers, the enabled condition and the ranking call stay exactly as they are. I still need to check that kinds 6 and 7 really render these two captions, since the mapping isn't visible from here. A UI test should find each caption on its button, check that the first button is disabled while the working list is empty, and check that tapping it advances to phase 1.